Several views and dialogs in the library look up their layouts, view ids, styleables and attributes through the hand-maintained AppResources holder rather than the library's generated R class. The holder names its nested groups inconsistently across files (Layout, Layout2, layout, Id, id, Styleable, styleable, Attributes), which makes the code hard to read. It can also drift from the real resources and point at the wrong view or layout. The progress dialog, tab container, profile summary bars and the progress view binding should resolve every resource straight from the generated R so lookups always match what is actually built.

ProgressDialogCompat's onCreate obtains its styled attributes with AppResources.Styleable.AlertDialog and AppResources.Attributes.alertDialogStyle. In horizontal style it inflates the layout taken from AlertDialog_horizontalProgressLayout, falling back to AppResources.Layout2.alert_dialog_progress_holo, and finds progress, progress_number, progress_percent and custom_progress_text through AppResources.Id. In spinner style it uses AlertDialog_progressLayout with progress_dialog_holo as the fallback, then finds progress and message. Other files go through the same holder but use lowercase groups (AppResources.layout, AppResources.id, AppResources.styleable), and AlertDialogProgressBinding uses AppResources.Layout without the 2. So the one mirror has several parallel spellings, and nothing ties it to the resources aapt generates.

The fix I want is to import com.renlenix.spotbroslib.R and use R.styleable, R.attr, R.layout and R.id directly, keeping every resource name as it is. I could instead keep AppResources and merge its groups into one consistent shape. That would still leave a second table that someone has to keep in sync by hand, which is exactly the weakness causing trouble. Since every name in use already matches an R field, switching is a mechanical rename.

The behaviour has to stay exactly as it is. The styled-attribute lookup still passes a null AttributeSet with alertDialogStyle as the default style attribute. The getResourceId fallbacks still land on the same two holo layouts. The STYLE_HORIZONTAL branch and the applyTextStyle styling stay untouched. One thing to watch: R.styleable.AlertDialog only exists if the library declares that styleable itself, so I need to confirm it is present along with alertDialogStyle, horizontalProgressLayout and progressLayout. Probably AppResources had been mirroring those declarations. The same migration also has to cover TabContainerView, ProfileSummaryBar, EditProfileSummaryBar and AlertDialogProgressBinding. After that I should search for any remaining AppResources references before deciding whether the holder can be deleted.

A test should open the dialog in both styles and check that the expected views are found: progress, number, percent and custom text in horizontal, and progress and message in spinner. Each should be non-null and be the right widget type. It should also confirm the fallback layouts are used when the theme provides no override, and that AlertDialogProgressBinding binds every id without hitting the missing-id path.